The handler that saves a finished conversion into the list of converted audios is hard to read. Its locals are named json, json1, json2 and json3, and each branch builds a second Gson object just to write the two lists back out. Nothing says which string holds the paths and which holds the names. This code keeps two parallel stored lists in step, so it should say plainly what each value is. The wanted outcome is clear names and no redundant work. Behaviour, the stored keys and the data format must stay exactly as they are.

Right now PlaySongClickListener.onClick reads two JSON strings from the "val" preferences under the keys "path" and "name". If both are null it starts fresh lists. Otherwise it parses each with Gson into a raw List and appends. In both cases it adds conversionHandler.outputPath to paths and the text of nameEdit to names, writes both lists back, commits, starts ConvertedAudios and finishes the activity. The logic is sound. The trouble is the naming. json and json1 give no hint that one holds paths and the other names, and since the lists must stay parallel, a mix-up here would quietly break the pairing. On top of that, each branch makes a gson2 next to the gson that already exists, then keeps the serialized strings in json2 and json3, which are used only once.

I'll rename the read values to pathsJson and namesJson, drop gson2, and pass gson.toJson(paths) and gson.toJson(names) straight into putString. Reusing gson is fine because the instance holds no state that matters here. I'm deliberately not folding the two nearly identical branches together or changing the null check. The both-null condition, and what happens when only one key is set, stay exactly as they are. This pass is about readable names, not behaviour. The keys "path" and "name", the use of commit over apply, and the navigation to ConvertedAudios all stay.

ConvertedAudios.loadConvertedAudios reads the same keys with the same g/json/json1 naming, so I'll rename those to gson, pathsJson and namesJson too, to keep reader and writer consistent. The dialog show listeners have the same vague button and button1 pattern, so I'll rename those to negativeButton and positiveButton while I'm at it.

No behaviour changes, so a test should only confirm the stored output is unchanged. Starting from empty preferences, one save should leave single-element JSON arrays under "path" and "name". A second save should append to both, with matching indices. ConvertedAudios should then list the same entries as before.